The GameScreen code works but is hard to read and review. It has a static initializer that fills two local arrays nobody uses. The paint routine passes the same Graphics object and the same instance through a chain of throwaway aliases. Several calls carry redundant null casts, and small copies such as saveFlags' stream alias add noise without meaning. This clutter hides what the drawing and saving logic actually does. I want it cleaned up so that behaviour, drawing output and saved data stay exactly the same, and the code reads directly.

Right now GameScreen's static block builds two eight-element arrays, unsetA and unsetB, filled with -1. They are locals inside the initializer, so they are discarded the moment it finishes and nothing can ever read them. The paint method is worse. After game.paint(graphics) it creates gfx1 through gfx5, all equal to graphics, and self and self1 through self4, all equal to this. It then reaches game, leftIcon, rightIcon and topIcon through those aliases. Every alias points at the same object, so each one can be replaced by the plain field or parameter without changing meaning.

The null casts are the one spot where I need care rather than pure deletion. In the setCell calls on TextSprite, a cast like (Icon) null can exist to pick one overload among several. Before I drop it, I still need to look at TextSprite's setCell signatures. If only one five-argument version takes a reference in the fourth position, the bare null resolves the same way. If there is a competing overload, the cast has to stay. The same check applies to every setCell call I touch, including the single-cell one that uses label.

The bx and by locals in the panel-drawing branch copy boardX and boardY before paintClipped or the other branch runs. They are used afterwards in effect.paint. Collapsing them is only equivalent if nothing between the copy and the use changes boardX or boardY. So I need to confirm that paintClipped and the else-branch painter don't write those fields. If either did, the copies would be capturing the earlier value on purpose. In saveFlags, the target alias is simply stream. The loop still writes flags[0] through flags[22] and returns the same stream object.

I am keeping this to alias and dead-code removal rather than restructuring. The branches for mode 1 and mode 2 both call paintHeader(graphics, -1). The type-2 checks are also repeated three times and could be merged. Folding those together is tempting, but it changes the shape of the method beyond what is needed, and it makes the review harder to verify line for line. I'll leave the duplicated branches and the repeated getType() calls as they are for now. Each paintHeader call and each icon draw keeps its current order and coordinates.

The same kind of noise exists elsewhere, so I'll clean it alongside. SmsConfig has a static block whose only content is an unused local array. ValueTable copies each element into a final local before storing it at values[i + 6], and that can be stored directly. Neither changes any observable state.

For testing, the important thing is that nothing visible moves. A paint test on a mock Graphics should record the call sequence for type-2 and non-type-2 games, in modes 1 and 2. That should cover the icon positions at 176,0 and 176,199, and the text calls with anchor 20. It should also show effect.paint still receives boardX and boardY once animProgress reaches 333 and finished is false. A saveFlags test should check that exactly 23 ints are written in order and that the returned stream is the one passed in. Compilation itself will catch any overload ambiguity from the dropped casts.